The option panels log setting changes through a DocumentTracker class that is imported from several packages under inconsistent track*/record* method names. The calls should be unified under one tracker whose methods all follow a consistent record-style naming. Spell-check settings, such as check-on-type and hide-errors, need to keep being logged when tracking is on.

In SpellCheckPanel, when tracking is enabled, the check-on-type change calls DocumentTracker.trackCheckOnType and the hide-errors change calls DocumentTracker.trackHideErrors. Both pass the new boolean and this.dialog.trackingSource. Elsewhere, the panels import DocumentTracker from several packages, including app.macro.support, app.macro.support.recorder, app.sync and app.tracking.changes.options. They mix track* and record* verbs, so the naming is inconsistent. The other panels are moving to app.macro.support.tracking.DocumentTracker and its record* methods. This panel has to follow, and the old method names probably will not exist on the unified class.

I will rename the two calls to recordTypingCheck and recordHideErrors and keep the arguments and the surrounding tracking guards as they are. Keeping old aliases would only keep the inconsistency alive. This file's import still needs a look, in case it also points at an old package. A test should confirm that toggling each option with tracking on records exactly one event carrying the right value and trackingSource, and that nothing is recorded with tracking off.